The success code "000000" is hard-coded as a string literal in every response check across the order, address and pickup screens. If the backend's success code changes, every copy has to be found and edited by hand, and a missed one silently breaks a flow. All these checks should compare against one shared definition of the success code, with no change in behaviour.

In this activity, two callbacks decide whether a request succeeded. Each compares the retCode against the literal "000000" and the retState against "SUCCESS". The confirm path then opens HgdMyOrderActivity with OrderType 3. The order-list fetch calls setData when the apiResult is a non-empty list. The same literal appears in the address editor, the order list fragment and the pickup screen, so I'm centralising it as a success-code constant on RetrofitHelper. That class is the common networking entry point, so the value belongs there. I considered a helper that checks the whole response instead, but these checks aren't uniform. The order fragment's pay path uses endsWith rather than equals, and one check is negated. A plain constant keeps each condition exactly as it is.

I'm leaving the "SUCCESS" state literal alone for now. The constant's value must be exactly "000000", and I keep the constant as the receiver of equals, so a null retCode still just fails the check. Further files use the literal too, so I need to search the whole project to catch every copy. A test should confirm the constant equals "000000" and that a success response still leads to the same navigation and data binding as before.